The GUI panels and dialogs still cast elements of coupon game vectors to Game and cast SwingWorker results to Vector of ValueRow or BombenRow, even though those types are already generic. The casts clutter the code and cause unchecked-cast warnings. They should be dropped so the code is cleaner, with no change in behaviour.

ReducePanel builds its game labels by calling toString and getInfo on c.getGames().elementAt(i), casting each element to Game first. displayReduceDialog assigns crt.get() to valrows through a Vector<ValueRow> cast. ScorePanel, AnalysisDialog and BombenAnalysisDialog have the same pattern. I think these casts date from before getGames() and the calculation workers were generic. If getGames() returns Vector<Game> and crt is a SwingWorker whose result type is Vector<ValueRow>, the casts are redundant, and the one on get() triggers an unchecked warning. I need to confirm those declared types in Coupon and CalcRowTaskThreaded before removing anything, because otherwise the code won't compile.

Once the casts are gone, the Game import in ReducePanel and ScorePanel has no other use, so I delete it, as long as nothing else in those files still names Game. I change the same spots in the other panels at the same time so the style matches. No runtime behaviour changes. The checks are that the code compiles cleanly and that the game labels and reduce dialog still show the same text.